When a player crouches onto a placed mokubishi (or tetsubishi), it disappears without giving anything back, so every caltrop laid down is lost. Crouching onto one should return a single caltrop to the player's inventory, so that caltrops can be reused.

Right now, when an attached MokubishiEntity finds a crouching player in its slightly inflated bounding box, it calls take with a count of 0 and discards itself. That plays the pickup animation but adds no item. The first crouching player found ends the loop, and the damage loop below still runs that tick. I want that player to get one mokubishi back. I'll build it from mokubishiItem by copying the stack and setting the count to 1, so enchantments and other data carry over. I'll add it to the inventory myself and call take with 1 so the pickup count matches. Switching the entity's pickup mode would probably not help, because the crouch check is the only path that removes it. TetsubishiEntity gets the same treatment.

The test should rename the crouch case to say it picks the caltrop up. After the mokubishi is gone and health stays at 20, it should check that inventory slot 1 holds exactly one mokubishi. Slot 1 is the first free slot next to the 15 still in hand.